The edit bank card screen still sends the old six fields: account name, bank name, card number, branch, province and city. The account info now needs agent area, real name, real phone, ID card, ICBC bank and ICBC card, so the update should carry those instead. Otherwise saved details don't match what the account holds.

Right now the presenter's updateBankAccountInfo takes accountName, bankName, cardNumber, branch, province and city. It hands them straight to the model, which hands them to the Nordelin API's updateBankAccountInfo in one call. The view is told only that the call succeeded, not what was stored. The six things the account info should hold are now agent area, real name, real phone, ID card number, ICBC bank and ICBC card. I'm changing the parameters to match through the contract, the model and the presenter rather than bolting on a second method, so there is still a single six-field update path. The subscription, the schedulers and the subscriber handling stay as they are.

The API interface method and its request field names probably need the same rename. The view's call site also has to supply the new values in the new order. Since all six are Strings, a swapped argument would still compile. A test should check that each value reaches the API in the position it belongs in.